The journal requests this repository builds still use the old field names: hkStepCount, blog, exercises, distanceTravelled, hkHeartRate and calories. The server now expects steps, text, activityData, heart and nutrition. It also expects a removed activity to be marked for deletion, not sent with distance 0 next to a recomputed total. Daily saves, single-metric posts and bulk posts should all send the current shape. Deleting an activity should remove exactly the chosen ones and leave the others as the server has them. Until then, deletions and metric values may be misread or dropped.

Today buildStoreJournalRequest flattens every DayActivityDetail in the day list into activity details. When deletedActivityIds is non-empty, it keeps only those IDs, in the order of that set, through an associateBy map. Each one is sent as an exercise with distance 0. Separately, it folds the full sequence into distanceTravelled, counting 0 for deleted activities and convertedSteps for the rest. The steps value goes out as hkStepCount and the blog text as blog. The single-metric and bulk paths use hkStepCount, hkHeartRate and calories. None of this matches the fields the server now reads. The distance-0 trick was only a way to express deletion through a total, and the new contract has no distanceTravelled at all.

I want the request to carry activityData instead. With deleted IDs, it holds only the matched activities, each flagged delete 1. Without them, it holds every cached activity, built the normal way. I'm putting both branches through one ActivityDataMapper with an isDeletion switch, so there is one place that decides how an activity becomes a request item. Keeping two inline constructors would let them drift apart. I will keep the lookup rules as they are, because callers depend on them: the last entry wins for a repeated activityId, results follow the order of deletedActivityIds, and unknown IDs are dropped. Removing distanceTravelled also removes the awkward case where it was null only because the exercise list was empty. I still need to check whether the mapper keeps sending exerciseName only for activityId 0, as the old code did.

The domain list seems to have moved to accessors, so this code should use getDayActivityDetails, getList and getActivityMinutes instead of reading properties. The blog is no longer a separate userBlog property. It is the UserBlog entry inside the list, which I take with first(). That only holds if the list always contains a blog entry, even an empty one. It needs confirming where the list is built, because a missing entry would throw instead of sending a null blog. Steps stay optional: with no Steps entry, steps is 0, as before.

The renames carry through the rest of the file. The metric switch maps Steps, Heart and Nutrition to steps, heart and nutrition. JournalEntriesItem in the bulk request gets the same names. The StoreJournalRequest and StoreBulkJournalRequest classes themselves must be changed to match, and so must any other file that builds them. getUserDayActivitiesFromServer switches to the FetchUserDayActivities callable, run inside the same coroutineScope, so failures in its child work still come back to the caller.

Edge cases to watch are these. If no deleted ID matches, activityData is empty and becomes null. It must not be an empty array, which the server could read as "clear everything". If a deletion names an activity that appears twice, only the last entry is sent. If nothing is deleted and there are no activities, activityData is also null.

Tests should check the following. Deleting {2} from activities 1 and 2 sends only activity 2 with delete 1. Deletion entries follow the order of deletedActivityIds, and unknown IDs are dropped. No deletion sends every activity without the flag. An empty result gives null activityData. steps is 0 without a Steps entry. The blog text lands in text. Each metric type fills its renamed field in both the single request and the bulk request.